The back-key handler in the standard game stage checks the raw key code 4 and uses a parameter named `i`. That is hard to read and depends on a magic number. I want it to express "back key" clearly, with unchanged behaviour: back still returns to MAIN only during GAME.

Right now the anonymous InputListener added to the stage in SubStandardGame overrides keyDown(InputEvent, int i). It compares `i` to the literal 4 and switches ScreenStandard to MAIN when the state is GAME. It then delegates to super.keyDown. The only thing explaining the 4 is a comment. A reader has to trust that the comment is right, and nothing ties the number to libGDX's key definitions. libGDX already names this code as Keys.BACK in com.badlogic.gdx.Input, and that constant is 4 on Android. So I'll import Input.Keys, compare against Keys.BACK, and rename the parameter to keycode to match the framework's naming. I'll also shorten the comment, since the constant now says what the number used to hide.

Behaviour should not change. The state check, the setState call and the super.keyDown return all stay the same. Nothing else needs updating. If a test exists, it should confirm that a BACK key event during GAME moves to MAIN, and that the same event in other states does nothing.